When the incoming (POP) settings screen reopens a saved account, the security type spinner is filled from the account's drafts-folder flag, not its certificate-verification setting, so users can see a security type they never chose. This screen also still logs through the old external SDK `Logger` and not the app's own logger. The spinner should reflect the stored verify-cert value, and logging should go through the app's logger.

Right now the restore path in `PopIncomingFragment` calls `securityTypeSpinner.setSelection(booleanToInt(account.getDraftsFolder()))`. The drafts-folder flag has nothing to do with connection security, so the spinner shows whatever that unrelated flag happens to be. The value that belongs there is `account.getVerifyCert()`. It is also a boolean, so it fits the existing `booleanToInt` mapping without changing anything else in that method. The other selections in the block, such as `deleteFromServerSpinner` from `getUseCompression()`, stay as they are. A test should save an account with verify-cert and drafts-folder set to opposite values, reopen the screen, and check that the spinner position follows verify-cert.

Logging here still imports `com.drasarex.sdk.log.Logger`, in `launchOutgoingSettings` and in the catch block of the restore method. I'm switching both to `com.rensario.encchat.util.AppLogger`, keeping the same tags and messages. Other classes are being moved onto `AppLogger.logInfo` in the same pass, so this screen matches them. `logException(String, Exception)` probably exists on `AppLogger` too, but I still need to check that signature. After that, any leftover imports of the SDK `Logger` elsewhere in the project need a look, so the external dependency can go.